On the map screen, the address search should run only for what the user types while the screen is active. Text restored into the search field when the screen comes back should not trigger a search. Typing an address must still show suggestions under the search field.

Today `searchTextWatcher` (`TextChangeWatcher` 0) is always live. Any change to the search field's text leads to `searchAddress` a second later, and that calls `suggestMapAddresses`. This probably includes the text the framework restores into the field during state restoration, before the screen is resumed. The user has not typed anything, yet a query goes out and the suggestion list can open. I want to tie the watcher to the resumed state. I set `enabled = false` in the leaving-the-screen callback, next to `hideBottomSheet` and `hideKeyboard`, which is probably `onPause`. I set `enabled = true` in a final `onResume`. That is simpler than comparing the text against saved state or filtering restore events inside the watcher.

Since this gates the watcher, the risk is that real typing gets cut off too. So the test pins down the positive path. I open the map from a cart holding product 1007 and set "Арбат" in `searchInput` on the resumed screen. Then I wait until "ул. Арбат, 30" appears in the texts of `pharmacyPreview`. A restore-specific test would need the activity to be recreated, which I should still look into.